Deleting a page of conversations compiles a fresh SQL statement on every call, unlike the other delete operations in the conversation DAO, which reuse a cached statement. The statement is also never closed or returned. The page-delete path should reuse one prepared statement the way its siblings do, and release it after each run. This avoids repeated compilation and keeps the DAO consistent when pages are cleared often.

Right now deleteByPage calls database.compileStatement with the literal "DELETE FROM LocalConversation WHERE pageNo = ? AND conversationType = 1 AND isPinned = 0" on every invocation. It binds pageNo and runs the update inside a transaction. Nothing ever hands that statement back. The neighbouring deletes, such as deleteOldPagesStatement, deleteNonTypeOneStatement and deleteOldNonTypeOneStatement, are SharedSQLiteStatement fields built in the constructor, so Room caches the compiled form and reuses it. deleteByPage is the odd one out. It recompiles each time and never releases the statement.

I'll add a SharedSQLiteStatement field for this query, build it in the constructor next to the others, and use the same SQL text so the behaviour stays the same: only type-1, unpinned rows on that page are removed. In deleteByPage I acquire the statement, bind, and execute inside the existing transaction. I release it in the finally block after endTransaction, so the release happens even when the update throws. Acquire before bind matters because SharedSQLiteStatement hands out the cached instance only when it isn't already in use. The assertNotSuspendingTransaction call stays first.

A test should delete page N and confirm that only unpinned conversationType 1 rows on page N are gone. It should call deleteByPage twice in a row to check that the reused statement rebinds correctly.